In the bubble chart renderer's generation mode 4, the drill-down script for each bubble sits in a local variable named `tooltip`, even though it has nothing to do with tooltips. This misleads anyone reading or changing the bubble data code. Rename it so the name says it holds the drill-down script. Behaviour must stay exactly the same.

In generation mode 4, the renderer reads the "drilldown" parameter from the item renderer of fContentItemDim1. If the value is non-null and longer than 8 characters, it turns it into JavaScript with AnalysisRenderingToolbox.buildDrillDownJavascript and replaces single quotes with double quotes. If not, and bDrillDownDefined is true, it sets the value to an empty string. The result goes into bubblesData under "drilldown", and the same variable decides whether the properties-page fallback for a MegaObjectProperty member applies. All of this runs through a variable called `tooltip`. That name is misleading, and it probably invites confusion with the real tooltip handling nearby.

I'm renaming it to `strDrilldown`, which matches the parameter and map key it carries. A pure rename keeps every branch, the length check and the null/empty checks exactly as they are. I need to catch every use inside this block, including the properties-page condition, so that no reference to the old name survives. I'll also check that no other `tooltip` variable in the enclosing scope was relying on this one. There is no behaviour change for a test to pin down, beyond the existing output of the "drilldown" entry staying identical.